Refreshing the SSO state currently calls a token query helper that has been moved into ModeSwitchMappings.fetchPlayer. That method still sends the wrong request and returns a result type whose name says nothing about tokens. Its network-error check also tests the wrong exception class, so real network failures are reported as internal errors. It should send the SSO token creation mutation, read the token from the typed response, and report network failures correctly, which keeps SSO refresh working and its telemetry accurate.

Right now fetchPlayer mutates with a PlayerData request and builds an AchievementQueries from data.createSSOToken. The name and the type both misdescribe an SSO token call. The catch block tests for exception.NetworkException. Other repository callers, such as the session runner, now import Apollo's exception types, so this check probably never matches a real network failure, and every error collapses to Statuses.INTERNAL_ERROR. I'll send CreateSsoTokenMutation instead and cast dataAssertNoErrors to SsoTokenData. That matches how the logout and profile-switch callers now cast the repository's untyped data. I'll also return a TokenStatus carrying the token and status. SsoTokenManager now calls ModeSwitchMappings(...).fetchPlayer() and reads statusCode and token, so TokenStatus must expose those fields, and that class still needs a check.

For network detection I'll test ApolloNetworkException rather than invent a wrapper. The argument order of Log.errorWithThrowable becomes tag, throwable, message, and ErrorOccurred takes positional arguments; both signatures still need a check. A bad cast lands in the generic catch and becomes INTERNAL_ERROR with a null token, which is acceptable. Tests should pin three cases. A successful mutation yields the token with Statuses.OK. An ApolloNetworkException yields StatusCode.NETWORK_ERROR with a null token. Any other exception yields INTERNAL_ERROR. In each failure case an ErrorOccurred event with ErrorType.identity should be logged.